When a profile's present or permanent address is turned into the remote address object for sending, its first field is always left null. Each address built from a profile should instead get its own unique identifier in that field. That way the remote copies can be told apart and handled as distinct records, and not as entries with an empty key.

Today populatePresentAddressRemote and populatePermanentAddressRemote return null when the profile is null or its division id is missing. Otherwise they build an AddressRemote whose first argument is hard-coded null. The second argument comes from presentAddressId or permanentAddressId, not from the nested address, and the remaining fields are pulled from the nested address. That null first slot is the gap: anything keyed on it gets nothing. I'll fill it with UUID.randomUUID().toString() in both builders, which needs the java.util.UUID import. The explanatory comment in the present-address builder has to change too, so it no longer says the first argument is always null.

A random UUID here means every call produces a fresh value. Building the remote twice from the same profile gives two different identifiers. Whether that is acceptable depends on how the receiving side and any local storage use the field, and that still needs a look. Deriving the value from presentAddressId would be deterministic, but that id is already passed separately and may itself be null, so it cannot serve. The null-return guard stays exactly as it is.

A test should pin down three things. With a division id present, each builder returns a non-null first field that parses as a UUID. Two calls yield different values. The null-profile and missing-division cases still return null.